The credit-card top-up fragment, RechargeCBFragment, does not build against the current libraries, and its views would not be bound even if it did. Its view bindings name no layout ids. It imports a broadcast manager from a package the project no longer uses. It implements a card-validity listener under an old name. It hides the keyboard through a method the activity does not offer. It passes its binding arguments in the wrong order. The fragment should compile, bind every view from its layout, and react to card-validity changes the same way TopUpActivity now does, so the card top-up screen works again.

Right now RechargeCBFragment declares eight view fields with a bare @BindView. ButterKnife needs a resource id on each one, so nothing ties these fields to recharge_cb_fragment. In onCreateView the fragment also calls ButterKnife.bind(view, this), which has the target and source swapped. ButterKnife takes the object holding the annotated fields first and the root view second. Both faults together mean the action bar, WebView, amount field, card view, validate button and text views would stay null. The first click or text change would crash.

For the ids, I take them from the layout's naming scheme: recharge_cb_fragment_ValmerioActionBar, _Webview, _amount_EditText, _AddCreditCardView, _validate_Button, _message_TextView and _rib_information_TextView. The amount container is ll_amount. The casing is uneven, with Webview and ValmerioActionBar written differently, so I still need to check each one against the XML rather than trust the pattern. I keep the NonConstantResourceId suppression on each field as it is. KycActivity and KycIntroActivity need the same id fix on their bindings. TopLabelPasswordView, a custom view, calls bind(this, this), which also follows the target-then-source order.

The listener is the other half. The fragment implements AddCreditCardView.CardValidityListener and overrides onCardValidityChanged. TopUpActivity is moving to AddCreditCardView.CreditCardChangeListener with onValidityChanged(boolean). That suggests the listener in AddCreditCardView is CreditCardChangeListener with that method. I rename both in the fragment so it matches. The method body stays as it is: the button is enabled only when the card is valid, the amount text is not empty, and ActivityNavigator.toDouble gives a value above zero. I'm only fixing wiring here, so the amount parsing is left alone. I also need to check that the fragment still registers itself as the listener on mAddCreditCardView after binding, because onValidityChanged does nothing unless that happens.

For the broadcast import, the fragment points at broadcast.LocalBroadcastManager. TopUpActivity is switching to androidx.localbroadcastmanager.content.LocalBroadcastManager, so I use the same class. The payment result can come back through a local broadcast. Both screens should therefore register against the same manager, or one of them would never hear the other's broadcasts. I still need to confirm that the androidx artifact is a dependency of the module.

The two card-submission branches call activity.hideKeyboard(), and BaseActivity probably no longer exposes that method. I could add a hideKeyboard back onto BaseActivity, but ActivityNavigator already holds shared helpers like toDouble. The static ActivityNavigator.hideKeyboard(activity) is probably the existing home for this. I need to confirm it takes an Activity. Calling it keeps the fragment away from base-class changes that would ripple into every screen. Both branches call the same helper, so they behave the same.

For tests, an instrumented test should inflate the fragment and assert that every bound field is non-null. That covers both the ids and the argument order of bind. It should then drive onValidityChanged with a valid card plus an empty amount, then with a valid card plus a positive amount, and check that mValidateButton switches from disabled to enabled. A further check should send a broadcast on the androidx LocalBroadcastManager and confirm the fragment's receiver gets it, so the import fix is really joined up.